Several shared APIs used by the offer screens read badly and are used inconsistently. A successful network result exposes its payload in a way that makes call sites read `response.data.data`, which is confusing. The access-token getter on the prefs helper is named `getaccess_Token`, unlike the rest of the codebase. The offer click listener is nested inside the adapter, and fragments refer to it by two different names. I want these three APIs cleaned up and every caller, including the near-me offers fragment, updated to match, so the project builds and the screens behave exactly as they do now.

The near-me offers fragment observes two results: the offer-detail call and the nearby-offers call. In both observers, the `ResourceSuccess` branch reads the payload through `response.data.data`. The outer `data` is the success wrapper's field and the inner one is the API body. Reading it, it is hard to tell which layer a check like `data?.success == true` is looking at. The two request helpers pass `PrefsUtil.getPrefs(requireContext()).getaccess_Token()` to the view model. The two adapter setups build `OfferAdapter` with an anonymous `OfferAdapter.OfferClickListener`. The trending-others fragment instead uses `OfferAdapter.OnOfferClickListener`. So callers spell the nested type two ways, and at least one spelling probably no longer resolves.

The cause is naming, not logic. The wrapper field name collides with the body's own `data` field. The token getter breaks camel case. The listener has drifted between two names because it lives inside the adapter. I plan to rename the success field to `value`, rename the getter to `getAccessToken`, and move the listener to its own top-level `OfferClickListener` type that every fragment imports. I could instead keep the nested interface and just agree on one name. But the adapter isn't the only thing that cares about an offer click, and a top-level type gives one spelling for all callers. I could also add a deprecated `getaccess_Token` alias alongside the new getter. I would rather rename outright and fix every caller, so the old name doesn't linger.

This is a mechanical rename, so behaviour must stay the same. In the detail observer, a success without a body still binds the locally filled `offerDetailResult`. A success with a body still binds only while `isOfferNavigationPending()` is true. A reply whose success flag is not true still falls through to `hideLoading()`. In the nearby observer, a null body still takes the skip-to-next-card or fallback path. A non-null body still goes to `processNearbyOffers`. The forced `!!` dereferences stay where they are, and I only change the receiver name. The click handlers keep setting `offerNavigationPending = true` and keep firing analytics as before.

Other code has to change too. The `NetworkResult` success class, the prefs helper, and `OfferAdapter` itself change their declarations, and the new listener type needs its own file. `SearchHistoryFragment` reads `event.value.data` and calls `getAccessToken()` on `UserSessionManager`. `HomeTrendingOthersFragment` switches to the top-level listener. Any other fragment, activity or view model that touches these three names still needs a search and an update.

Above all, the build must succeed, since a missed call site shows up there. Beyond that, tests should pin the detail observer's branches: a success with no body binds `offerDetailResult`, and a body binds only when navigation is pending. They should also check that the nearby observer routes a null body to the next-card logic and a non-null body to `processNearbyOffers`. Finally, clicking an offer in either adapter should set the pending flag.